The class settings job tests cover a few flows but skip two jobs that users do every day. The first is a class master changing the class avatar: picking a photo from the album, cropping it and saving it. The second is a parent finishing account setup: choosing their relation to the child, choosing the class, entering a real name and joining. A regression in either flow could ship unnoticed. I want both flows driven end to end through the UI against the fake server. The tests should check what reaches the server and that each screen closes properly afterwards.

The suite already has numbered job tests. A master edits the class profile and gets a RESULT_OK back, and a student sifts the members list to reach a chat. Job 3 and Job 5 are missing, so the avatar upload and the parent onboarding form have no coverage. I'll fill those two gaps in the same style: open real activities, click real views, answer requests from the fake `server`, and assert on what `awaitRequest` captures.

For the avatar job, I open the class page with `openMyClassPage(7)` and answer `getClassSetting`. From there I go through the title bar's right button and the `ll_set_profile` popup entry to reach `EditClassDetailActivity`. Row 0 of `lv_edit` leads to the avatar screen. The awkward part is the crop step. The screen launches an external crop intent and then expects a file at the `MediaStore.EXTRA_OUTPUT` URI. So the test has to read that URI from the next started activity, write a real JPEG there, and feed back RESULT_OK. If no file exists, the screen would probably fail to decode it and the upload would never happen. The circle background test writes its image with a local static helper. Here I want `writeJpeg`, `returnFromAlbum` and `settle`, and I still need to check whether `ClassesTestCase` already offers them or whether I add them there.

On the server side, the avatar test pins `cid` as "5" and the presence of an `avatar` key in `setClassAvatar`. I don't assert on the bytes, because the encoding is a detail of the uploader. I answer `setClassAvatar` only after cropping and just before clicking `btn_done`, so it is clear which request belongs to which step. Finally I check that the avatar screen returns RESULT_OK to the edit screen, the same way the existing profile test checks its edit screen.

For the parent job, I sign in as a user with no class and an empty name. Then I answer `getParentHoods` with two relations and `getClasses` with one class, tagid 5, before launching, since both lists load when their pickers open. I pick row 1 in `lv_choose` and row 0 in `lv_classes`. Then I assert that the setup screen shows both "妈妈" and "一班", so the choices visibly come back and aren't just held in memory. After that I type the name into `et_real_name` and press `btn_join`.

The key assertions for the parent job are the fields of the `UserProfile`/`parent` request. `parent` should be "2", the id of the second relation and not its row index. `cid` should be "5", and `name` should be "小明". Checking the id rather than the position catches an off-by-one between list rows and ids, and a row index would wrongly give "1". The reply nests a `result` inside `message`, which I expect matches what the screen parses. The last check is that the setup activity is finishing.

Edge cases to watch: both pickers return through `finishTo`, so the result has to be delivered before I read the setup screen's texts. The avatar flow is asynchronous after the crop, so the `settle()` call before answering the upload matters. I pass the shown texts as the assertion message so a failure shows what actually rendered.